Weather crop breaking never breaks anything. The sampled block sits under the crop, on the farmland, so no crop is ever hit. Sampling random spots across the world also loads far-off chunks just to read one block. Crops should break as intended, and the check should not force any chunk to load.

The handler picks a random x and z and asks `func_175645_m` for the top position there. It then steps one block down with `func_177977_b` and tests that block with `isCrop`. The returned height is the first spot above the highest block that stops light. Crops let light through and farmland does not, so the returned height is the crop itself and one below is the farmland. That is why crops are never found. The other problem is that when the chunk is not loaded, that height call gives y 0. The `func_180495_p` read that follows then loads the chunk, anywhere within ±30,000,000.

I'll test the returned position directly. I'll skip the sample when its y is 0, since that means an unloaded chunk, and the skip keeps the handler from loading chunks. I'll fix the comment to say crops under a light-stopping block are never sampled. A crop under glass still counts, because glass lets light through.

The farm test should put glass two blocks above the crop. It should check that the crop breaks and drops one item. It should also count `ChunkEvent.Load` during the tick and expect no new loads. Other tests that read heights in chunks not yet loaded need to load those chunks first.